The call that fetches the NUI speech-recognition access token is named after "CalteFen". That name says nothing about what it does. Its result type carries the same name and is reused by the join-anchor calls. The goal is a name that reflects the NUI audio token it actually fetches, used consistently by callers. The endpoint, request body and behaviour stay the same. Readers of the anchor and audio code should be able to tell at once what the request is for.

Right now the network service exposes getCalteFenToken, which posts tokenType 1 to sign/getAccessToken and hands back a CalteFenTokenBean.ResultBean. AudioUtils calls it when recognition fails with codes 40000001, 403 or 40020106, and then calls doInit again with the new token. TCCameraAnchorActivity calls it when the room starts and when the language changes. The name is unclear and hides that this is the NUI recognition credential. The interface comment already calls it the "NUI 语音识别访问凭证". So I'll rename both the method and the bean to the NUI audio token naming. I'm doing a straight rename instead of adding a wrapper or alias, so the old name doesn't linger.

The bean type is also the listener type for switchJoinAnchor, and in the Retrofit interface for updateJoinAnchorInfos and addJoinAnchorInfo. Those have to follow the rename too. Giving them their own type would be a separate change, outside this task. The bean class file needs renaming as well. Any other users should probably be found with a project-wide search. The interface doc comment lists the duplicate sign/getAccessToken declarations, so it should name the new method. The comments in AudioUtils and the activity should too. Nothing changes at runtime, so the check is mostly that it compiles. A useful test still confirms that a token fetch and a join-anchor switch both parse their responses as before.